In the Arcade activity's onCreate, the app's version string is read from the package info but stored in a variable called commitNumber. The name is misleading: the value is the package versionName, not a commit number. Rename it so readers aren't confused about what gets passed to OuyaArcade.

Right now onCreate starts commitNumber at "1.0". It overwrites that with pInfo.versionName from getPackageManager().getPackageInfo. If NameNotFoundException is thrown, it prints the stack trace and keeps the default. The value then goes to OuyaArcade as the third constructor argument, after the consumables array. Nothing in the code treats it as a commit identifier; it is just the package version name. Beast's onCreate already uses versionName for the same lookup, so that name matches the sibling activity. Changing the constructor signature or the lookup itself isn't needed.

This is a pure local rename. The default, the exception path and the argument order passed to OuyaArcade all stay as they are, so behaviour doesn't change. The variable is local to onCreate, so no other code depends on its name. Whether OuyaArcade's own parameter name is misleading still needs a look. There's no behaviour to test beyond a compile check. If anything, a test would confirm the version name, or "1.0" on lookup failure, still reaches OuyaArcade.